DispatchTask refers to several measurement classes through odd short package names: MeasurementOwner is imported from a package called O, and LogChannel, TriggerReceiver and ServiceCall are written as Ca.LogChannel, E2.TriggerReceiver and A2.ServiceCall. These classes are expected to live together in com.google.android.gms.measurement.internal. Unless the references follow them there, DispatchTask does not compile against that package. DispatchTask should point at that package, so it builds and reads plainly, and its runtime behaviour must stay exactly the same.

DispatchTask's run logic calls into the measurement runtime in three places. It logs the initialization version and the debug hint through a channel typed Ca.LogChannel. It registers a TriggerReceiver built with E2.TriggerReceiver for the TRIGGERS_AVAILABLE action. It enqueues an A2.ServiceCall with the app metadata, the bundle, 15 and false. The file also imports MeasurementOwner from a package named O. I can't tell what these short package names are meant to stand for. The classes are expected in com.google.android.gms.measurement.internal, and until the references match, the file depends on packages that probably won't be there.

The fix is to import LogChannel, ServiceCall, TriggerReceiver and MeasurementOwner from com.google.android.gms.measurement.internal and use their simple names at the call sites. I could instead write fully qualified names inline at each use. That would repeat the long package at least four times in code that is already deeply nested, so imports are cleaner. I need to watch for name clashes. The file already imports com.google.android.gms.cloudmessaging types and others, and I should confirm that none of them declare LogChannel, ServiceCall or TriggerReceiver. Otherwise the simple names would be ambiguous.

The constructor arguments stay the same, as do the log strings and the receiver flag value of 2. Other files probably still refer to the old package names, so every use needs a project-wide search. MeasurementLog's info field must actually be typed as the relocated LogChannel, or the assignment won't compile. The main check is that the project builds. Beyond that, a test should confirm that initialization still logs the version message and registers the receiver, and that the service call is still enqueued with the same arguments.